The payments screen renders the full national day game screen inside a small rotated 100dp thumbnail. That placement wants only a compact card, not the whole game. The screen should show the national day game's compact card composable in that spot instead.

Inside PaymentsScreen there is a Box offset by -40dp and aligned CenterStart. In it, NationalDayGameScreen is called with a modifier that sizes it to 100.dp and rotates it by -25f. A whole screen composable is the wrong thing to squeeze into a small decorative tile. The nationalday presentation package also offers GameCard, which is probably meant for exactly this kind of teaser. So I swap the import and the call to GameCard and keep the same Modifier chain, so the size, rotation and offset stay as they are.

The trailing arguments after the modifier stay in place. I still need to check that GameCard's signature accepts them in the same positions and with the same meaning. If NationalDayGameScreen no longer has callers, it may be worth looking at whether it should stay. A screenshot or UI test should pin down that the thumbnail shows the card at 100dp and rotated -25 degrees.